The parameter of PlayerManager.setPlaylist is named "url" even though it holds a list of course content entries, not a URL. This misleads readers and callers about what the method takes. It should be named for what it actually is, and behaviour should not change.

Right now setPlaylist clears mediaSources and concatenatedSource, then loops over its ArrayList<CourseContentList> argument. For each entry it builds a ProgressiveMediaSource from that entry's getPlayUrl(). Finally it adds the sources to the concatenated source and logs the size. The argument is called "url", but each element is a whole content entry and the URL only comes out through getPlayUrl(). So "url.get(i).getPlayUrl()" reads strangely, and the name contradicts the doc comment, which talks about an input list. I'm renaming it to "playlist" to match the method name and the comment.

This is purely a local rename. Java parameter names are not part of the call signature, so callers don't need to change, and the loop, source building and logging stay as they are. Related thumbnail methods elsewhere get a similar fix, where "radius" becomes "resize" because the value goes to override(). There is no behaviour to test beyond the existing playlist behaviour, so a quick compile check is enough.